The scratch task's completion callback no longer matches the task screens it talks to. The activity now advances itself, and the fragment's navigation arguments are read through `taskArgs`. Finishing a scratch task should still mark it completed, move to the next step and log the analytics event, so the old calls need updating.

On success, `ScratchTaskCallback` hides the progress bar and sets `task.status` to `COMPLETED`. It then calls the static `W2ETaskActivity.advanceOrFinish(activity)` and logs "step_completed" with source, task type and id, which it reads from `fragment.args`. The surrounding code now uses `taskArgs` for the fragment's arguments, and advancing becomes an instance method on the activity. So the callback has to call `(fragment.activity as W2ETaskActivity).advanceOrFinish()` and read `fragment.taskArgs.source`, `.task.type` and `.task.id`. Sibling callbacks are moving from `data` to `task` in the same way. I also update the comment that names where the analytics fields come from.

The order stays as it is: status first, then advance, then log. The log still reads from the fragment's args rather than from `task`, so it keeps working after the status change. The cast to `W2ETaskActivity` still assumes the fragment is hosted there. A test should check that one success advances once and logs the event with the values from `taskArgs`.